App.onCreate hands initApp to a background thread, so the first activity can start while the DEBUG_* flags and helpers still hold their defaults, and the crash handler may not be installed yet. Tests have to poll and sleep until the first-run bookkeeping lands. The app should be fully set up by the time onCreate returns, and this should be pinned by a test.

Right now onCreate stores the instances and then starts a new Thread that calls initApp. Two things follow from that. SplashActivity and the other screens can read the DEBUG_* flags and helpers before initApp has set them. Also getSharedUtil is lazy and unsynchronised, so the init thread and the main thread can both build an instance. The tests show the cost. AppTest sleeps in a loop until getConfigVersionCode stops being -1. JobTestSupport polls for up to 10 seconds and even scans every thread's stack for initApp, so that first-run bookkeeping doesn't overwrite what a test sets. I could make the lazy getter synchronised and add a latch for readers. But the simplest fix that removes the race entirely is to call initApp directly on the main thread. onCreate will then wait on the SDK setup, and I accept that cost.

With that done, the polling in AppTest and JobTestSupport can go, along with initAppRunning. The getSharedUtil comment should now say it is meant for the main thread, and the onCreate javadoc needs updating too. I want a test that clears the default uncaught exception handler, calls onCreate, and asserts that CrashHandler.get() is installed as soon as onCreate returns. That proves the setup is synchronous. I'm assuming initApp is what installs CrashHandler, and I'll confirm that before relying on it.